HToast and SimpleDate no longer live under com.dravator.xinhuasdk.util. HToast now sits in the utils package with renamed methods, and SimpleDate belongs to the app's own util package. Files that still import the old locations fail to compile, so every import needs updating.

This file imports HToast and SimpleDate from com.dravator.xinhuasdk.util. HToast is now in com.dravator.xinhuasdk.utils, and SimpleDate is in com.zalbera.jjrb.app.util. The stale imports break the build. Among the imports, I only need to fix these two. HDevice, InputDialog and ValidateInputUtil keep their current packages, as other files that import HDevice from util still show. The change is the same mechanical fix being applied across many files, which is why I edit imports rather than add wrappers or keep aliases at the old path.

The HToast methods were also renamed: G(String) became showText and F(int) became showRes. So I still need to check this file's body for any old-style calls, because updating the import alone won't compile if one remains. Any SimpleDate usage should also be checked against the new class's API. A clean build is the real check here. Behaviour should not change, so no new unit test is needed.